The StartApp credential fields in MainActivity have misleading names. The field called startAppId holds the developer ID placeholder, and the one called startAppKey holds the app ID placeholder. Anyone filling in real values could easily swap them. The names should say plainly which credential goes where.

Right now MainActivity declares startAppId with the value "YOUR_STARTAPP_DEV_ID" and startAppKey with "YOUR_STARTAPP_APP_ID". It then passes them in that order to StartAppSDK.init in onCreate, just before StartAppAd.showSplash. The field named "Id" actually holds the developer ID, and "Key" does not match either placeholder. Someone pasting real credentials could reasonably put the app ID into startAppId and end up with the two arguments swapped. I'll rename the fields to startAppDevId and startAppAppId so each name matches its placeholder.

The values and the argument order to StartAppSDK.init stay exactly the same, so runtime behaviour does not change. I'm only touching the declaration and the single init call in this file. Nothing else changes with this, and these fields are probably used only here, though a quick search for the old names is worth it. A test has little to check beyond the class compiling and init still getting the dev ID first and the app ID second.